ConversionFunction still extends and calls opaque local types: zu5 and n52 for its base and interface, fw0 for the continuation, ie6 for the unit value, and q27.e as the failure check. It also overrides g and u. This makes it hard to read and reason about, and it keeps the class off the same footing as FieldExtractor and DecodeFunction, which now use the standard Kotlin coroutine and function types. I want ConversionFunction to use the standard Kotlin coroutine base class, three-argument function interface, continuation, unit and result-failure helpers. Behaviour must stay the same for all six variants.

ConversionFunction is a coroutine body with six variants chosen by a byte field. Its entry method g takes a receiver, an argument list and a completion. It casts the receiver to g75 and the completion to fw0, builds a fresh instance with arity 3 and the same variant, copies the argument list into it, and calls u with ie6.a. Variants above 4 fall into the default branch, which constructs the copy with variant 5. In u, every branch first calls q27.e(result) and then does its own conversion work. From the names and shapes, the base is a suspend lambda, n52 is a three-arity function, fw0 a continuation, ie6.a the Unit singleton, and q27.e the result-failure rethrow. The other classes being moved over in this same effort probably confirm this. FieldExtractor now extends SuspendLambda and calls ResultKt.throwOnFailure, and DecodeFunction implements Function3 with invoke.

The problem is naming. No logic is wrong, but the class ties into local aliases that nobody can read. It also drifts from its siblings that already speak standard Kotlin. So the fix is to swap each alias for its standard counterpart: SuspendLambda as the base and Function3 as the interface. The constructor takes Continuation and hands (arity, completion) to super as before. g becomes invoke, u becomes invokeSuspend, ie6.a becomes Unit.INSTANCE, fw0 casts become Continuation, and q27.e becomes ResultKt.throwOnFailure. The renames of g and u are not cosmetic. Once the class extends SuspendLambda and implements Function3, the @Override annotations only hold if the methods carry the names those types declare.

I considered keeping zu5 and n52 as thin wrappers that extend the Kotlin types, which would avoid touching this file. I reject it because it leaves two vocabularies in the code, and the neighbouring files have already dropped theirs. I also leave the case-by-case duplication in invoke alone. Folding the six branches into one is tempting, but that would be a logic change. The clamp to variant 5 in the default branch has to survive exactly, and this work is meant to be a pure rename.

Edge cases are few because no behaviour moves. The failure check must stay first in every branch of invokeSuspend, including case 4 and the default. It must still run before arguments.get(0) or gn0.C(0, arguments) is read. The new copy's argument list must still be set before invokeSuspend runs. Types unrelated to coroutines, such as g75, e03, zd6, u59, st2, z03, gn0, fl8 and up0, stay as they are for now. Their renaming is separate.

Other code that constructs ConversionFunction with an fw0 or calls g or u on it needs updating. I still need to check who builds these instances and whether any caller casts to n52 or zu5. Imports go in for Continuation, SuspendLambda, Unit, ResultKt and Function3. Other files in the same move, such as SessionNode and SuspendingDelegate, are switching to Continuation and related standard types too. Their signatures should line up with whatever hands the continuation in here.

A test should call invoke with each variant from 0 through 5, plus a value above 5. It should confirm that the result matches the earlier behaviour: case 2 keeps "12.5e-3" from "12.5e-3kg" and "1.2" from "1.2.3", and case 3 treats a non-list first argument as empty. It should also pin that a failure result passed to invokeSuspend is rethrown before any argument is read.